On Android R and above, when a status video is opened full screen from the photo viewer and then downloaded, the saved copy does not come out right. The name, size and date seem to come from the wrong source. The user expects the video to be saved under its own file name, for example s8.mp4, with the original content intact.

On R and above, VideoFullscreen keeps filePath exactly as it was received, because later code passes it to Uri.parse. The MediaItem is still built from the local `file` object, and size, name and lastModified are all read from it. On R the path is a content Uri string, not a filesystem path. A File built from that string probably points at nothing, so it gives back an empty or wrong name, a length of zero and a zero timestamp. The download then goes wrong, or the saved file gets a bad name. The date text is wrong too.

I'll wrap the Uri in DocumentFile.fromSingleUri and read length, getName and lastModified from it. This matches how the path is already handled through Uri.parse. I could rewrite the path into a real file, but Uri access is the reason the R branch exists. This needs the androidx documentfile import, and the dependency probably needs checking. The below-R branch stays as it is. A test should open s8 from PhotoFullscreen, tap the visible play button, tap download, and then assert that the folder holds only s8.mp4 with the same bytes as the source.